BookmarkTripleFunc, the three-argument combiner that packs a string, a FeatureBriefcaseGroup and a list into a Triple, is declared against unclear type names (rx.c.i, method a). It should implement RxJava's real three-argument function interface, so it can be passed to the operators that expect one.

Right now the class implements rx.c.i and overrides a method named a taking three Objects. It casts them to String, FeatureBriefcaseGroup and List and returns Triple.create. Those names don't match RxJava's public API. Whatever combines three streams will call call on an rx.functions.Func3, so the combiner has to implement Func3, and its public static instance() has to return that type. Nearby classes are moving the same way, from rx.f_2 to rx.Observable, w() to toList(), and rx.c.b_2 to Action1, so I'm following that pattern.

I'm keeping the raw, non-generic Func3 and the Object parameters as they are, along with the eager casts. A wrong type still throws ClassCastException right here, as the comment says. The singleton stays stateless. Adding generics would be tidier, but it would ripple into callers, and those still need a look. A test should show that instance().call builds a Triple holding the three arguments and that a wrong-typed argument throws at once.